Across the app, screens switch their loading, error, empty and content states by passing bare numbers (1, 2, 3 and 4) to the shared state layout's setErrorType. Nobody reading the code can tell which number means "loading", "network error", "no data" or "hide the overlay" without opening the layout class. That makes mistakes easy and reviews slow. I want every such call site in the account/school space screen, and in the other screens that use the layout, to say which state it means by name, with no visible behaviour change.

Today this activity drives binding.stateLayout with raw integers. Before the space-info request it sets 2, or 4 with a "数据异常！" toast when userId is empty. On a successful response it sets 4. On failure it sets 4 plus a net_error toast if the page was already inited, and otherwise 1. In the two header-collapse callbacks it also sets 4 after rotating ivArrow. Other screens repeat the same pattern: LazyFragment, BaseFragment, LoadingActivity, YCAddressActivity, IndustryLoactionCityActivity, ReleseActivity and the Kotlin VideoDetailActivity. The numbers carry meaning only by convention inside MylStateLayout.

I am replacing each literal with a named constant on MylStateLayout. STATE_NETWORK_ERROR stands for 1, STATE_NETWORK_LOADING for 2, STATE_NODATA for 3 and STATE_HIDE_LAYOUT for 4. I considered wrapping the calls in helpers like the showLoading and hideLoading methods the fragments already have. But the activities call the layout directly, and adding helpers everywhere is a bigger change than giving the values names. An enum would change the setErrorType signature and ripple into every caller, including the Kotlin ones. Int constants keep the API as it is, so every caller can be converted mechanically. In this file that needs an import of com.fenvino.android.ui.weight.MylStateLayout.

The one thing that must hold is that each constant's value equals the literal it replaces. Otherwise a screen would quietly show a spinner where it used to hide the overlay. The two getErrorState comparisons in this activity, "== 3" and "!= 4", still read numerically. They keep working because the values don't change, but they are the same kind of magic number, so they probably want the same treatment in a follow-up. Other files that call setErrorType with literals also still need a look so none are missed.

A test should check that STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT equal 1, 2, 3 and 4. It should also check that setErrorType with each constant leaves getErrorState reporting that same value. For this screen, a worthwhile check is that an empty userId ends in the hidden state and that a first-load failure ends in the network-error state.